Push token retrieval in PushManager reads the app ID through an unclearly named AGConnect class and methods (a_2.a(...).a(...)). That is fragile and hard to maintain. Read "client/app_id" through the SDK's documented public configuration API instead, keeping the same HMS token behavior.

Right now PushManager imports com.huawei.agconnect.a.a_2. It calls a_2.a(appContext).a("client/app_id") to get the app ID, then passes that ID to HmsInstanceId.getInstance(appContext).getToken(appId, "HCM"). The class and method names are unclear and not part of the SDK's public surface. That makes the call hard to read, and it could break when the AGConnect dependency changes. The public equivalent is AGConnectServicesConfig.fromContext(context).getString(key), so I'll switch to it. I'll keep the key string, the getToken call, the try block and the logging as they are.

The related dependency or build setup in other files probably needs to expose AGConnectServicesConfig. Other places that use a_2 still need checking. A test should confirm the app ID read for "client/app_id" still reaches getToken unchanged, and that an empty token is still logged rather than crashing.